The personalization retry logic, like the rest of the app's reactive code, is written against short, unreadable type and method names (such as `sc.f_2`, `oc.c_2`, `.p(...)`, `.i(...)`). Nobody can tell what it does or safely change it. It should read as plain RxJava (Func1, Observable, subscribeOn/observeOn) and behave exactly as it does now.

Today `PersonalizationRetryFunc` implements `sc.f_2<Personalization, oc.c_2<*>>`. Its `call` fires an analytics event and then checks whether the fragment's current page equals the last page. If it does, it shows the empty state and returns `EmptyObservableHolder.instance()`, which completes without emitting, so no further page is fetched. Otherwise it builds an observable from `PersonalizationFetchAction` for the current page with `oc.c_2.s(tc.f_2(..., tc.e0_2.b_2.a))` and chains `.p(cd.a_2.c())` and `.i(rc.a_2.a())`. Sibling code that already uses readable names pairs these forms with `rx.Observable.unsafeCreate`, `OnSubscribeLift`, `OperatorOnBackpressureBuffer.instance()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'm substituting those. I'm keeping the same construction rather than switching to a tidier form such as `Observable.create` or `onBackpressureBuffer()`, so behaviour stays identical. The only thing that changes is how the code reads.

The fragment's page-limit property has to be referenced as `MAX_PAGES` instead of `maxPages`, so `ProfilePersonalizationFragment` needs a matching change. The same conversion is being done across InitActivity, the widget provider, AdBreakManager and the settings fragment. Every implementor of `Func1<Personalization, rx.Observable<*>>` must override `call` with the `rx.Observable<*>` return type. A test should check that on the last page `showEmptyState` is called and the returned observable completes with no items. On earlier pages the fetch action should run on the io scheduler and deliver on the main thread.